The self-exclusion screen's dependency wiring no longer matches the rest of the app. The injector still expects an old preferences store, separate auth-event and session-handler types, a login-state handler and an untyped portal service. The app component, the gambling-support component and the screen's factories now hand out and accept the project's current session, storage, analytics and portal service types. As a result the screen cannot be injected. The injector should build the self-exclusion view-model factory and repository from the types those components actually provide, so the screen opens with its full set of dependencies again.

Right now the injector builds the repository, the options and use-case providers, and then, on every injection, a view-model factory with twelve positional arguments. Its types come from packages the rest of the app no longer uses. The preferences come in as `obrevo.prefs.PreferencesStore`. The session parts are `app.sessions.SessionSource` and `SessionHandler`, the event publisher is `app.auth.AuthEventPublisher`, and the object fed to `UserData` is a `LoginStateHandler`. The portal provider is declared as a bare `Provider2<SaferGamblingPortalApiService>`. None of these line up with what the other side now exposes.

The cause is a type mismatch at the seams. `AppComponent` hands out `sessionSource()` as `SessionSource`, `sessionHandler()` as `session.BalanceSource`, and `authEventPublisher()` as `app.navigation.AnalyticsTracker`. `GamblingSupportComponentImpl` hands out `PrefsStore` and a `SaferGamblingPortalApiService.SelfExclusion` provider. `SelfExclusionViewModelFactory` and `SelfExclusionRepositoryFactory` take `PrefsStore`, `AnalyticsTracker`, `BalanceSource`, `ResourceFlags` and `Provider2<SaferGamblingPortalApiService.ObreVo>`. The injector has to speak those types.

I could add adapter types that wrap the new ones behind the old names, but that keeps two vocabularies alive for no gain. Instead I retype the locals and swap the imports: `PrefsStore`, `session.SessionSource`, `BalanceSource`, `AnalyticsTracker`, and `AccountSessionManager` in place of `LoginStateHandler`. The portal provider becomes `Provider2<SaferGamblingPortalApiService.ObreVo>`. I keep the local variable names and the overall construction order so the wiring stays easy to compare with what was there. That includes the fresh `SelfExclusionSubmitUseCase` per injection and the separately fetched publisher, account manager, session source and session handler for the view model. The `checkComponentReturn` calls on the session source and publishers stay exactly where they are.

A few things still need a look. `UserData` must accept an `AccountSessionManager` as its fourth argument, and that class's constructor probably takes an account manager, a session source, a `BalanceSource` and an `AnalyticsTracker` in that order. `component2.portalApiProvider` has to be declared with the `ObreVo` element type to be assigned without a cast. The data-source provider stays raw, because the repository factory takes `Provider2<*>` and casts on `get()`. I also need to confirm that `portalStoreProvider` yields `ResourceFlags`, since it fills the factory's configuration slot.

The riskiest edge is the positional argument list. Two slots are `AnalyticsTracker`: the event publisher and the trailing `analyticsTracker()`. Since `authEventPublisher()` now just returns `analyticsTracker()`, the compiler will not catch a swap. Depending on whether that accessor caches, the two slots may or may not hold the same instance. `SessionSource` and `BalanceSource` are distinct types, so they are protected. The two `AccountManagerProxy` values fetched from `accountManager()` also need their roles kept apart. One goes into the session manager and the other straight to the view model.

A test should inject a fragment through this component and check the resulting factory's fields. `preferences` should come from the preferences provider, and `localStorage` from `sessionHandler()`. `sessionSource` should come from `sessionSource()`, and `configuration` from the portal store provider. `logout` should be a `UserData` built over the session manager. It should also show that two injections produce distinct submit use cases, while the cached repository and options providers return the same instances.